The smart-home dashboard presenter no longer builds against the current connectivity, router-pairing, feedback, logging and permission-state APIs, which have been reshaped alongside similar updates across the app. The presenter should compile against these interfaces while behaving exactly as before. Going online re-runs the scout check and going offline shows the offline screen. Router-pairing prompts still appear. The feedback flag still reflects household ownership. The location permission primer is still shown at most once. A broken build blocks every other dashboard change.

The presenter observes connectivity and passes through only values that differ from `online.get()`. It watches the router-pairing-needed stream through `distinctUntilChanged` on the UI scheduler. In the session filter it reports ownership to `feedbackService` and decides whether to request location permission. The code itself is fine. It just calls names and shapes that the services no longer expose. Connectivity now comes from `isConnected()`, and the pairing check is a stream variant, `isRouterPairingNeededStream()`. I keep every operator chained after them unchanged, so the only-on-change filtering and the UI-thread delivery stay the same. I still need to check that `isConnected()` emits the current state on subscription the way the old call did. I also need to check that the new pairing method returns the same stream type, or `distinctUntilChanged` and `observeOn` will not line up.

For `onFeedbackFlagChanged` and `Log.verbose` I switch to positional arguments. The old named parameter `isHouholdOwner` is probably gone, or the declarations no longer support named arguments. Order matters here, so I keep the throwable first and the message second, and `isOwner` second after `context`. For the primer flag, assigning through a property named `parentLocationPermissionPrimerPrompted` while reading `isParentLocationPermissionPrimerPrompted` probably no longer resolves. An explicit `setParentLocationPermissionPrimerPrompted(true)` call avoids the accessor mismatch.

Both flags must still be set before `navigateToLocationPrimer()`, so that later session emissions are filtered out. A test should pin down four things. Repeated identical connectivity values trigger nothing. A pairing-needed change reaches the view once. The owner flag is forwarded correctly. The primer navigates once across several session emissions.